The null-safe adapter test checks how the wrapper works inside rather than what it promises. It counts delegate calls, checks which token the reader sits on after a null, and compares exact array output. A change in how nulls are handled would break it even when behaviour is still correct. What matters to callers is simpler: a non-null value and a null both written through the adapter read back as the same value. The scalar test also asserts that two `asNumber()` results compare equal, which probably is not part of the contract. Please make both tests check only the promised behaviour.

Today `nullSafeAdapterHandlesNullItselfElseDelegates` wraps a `TokenAdapter` that increments a `calls` counter and returns `reader.peek()`. It asserts that reading "null" yields null, leaves the reader at `END_DOCUMENT` and never touches the delegate. It asserts that reading "7" returns `JsonToken.NUMBER`, that writing null and 7 into an array gives "[null,7]", and that the delegate ran exactly twice. Every one of those pins how `NullSafeAdapter` is built. The part a caller depends on is the round trip: what goes in comes back out. Separately, the scalar test asserts `JsonScalar("1").asNumber()` equals itself. Equality of the returned number object is probably not something we promise, so I'm dropping that assertion and keeping the `toLong()` check.

I'll replace the counting adapter with a stateless `StringAdapter` object that reads with `nextString()` and writes a `String`. Our `JsonReader` wrapper has no `nextString` yet, so I'm adding one next to the existing method. It follows the same pattern: delegate to the underlying reader and wrap `IOException` in `JsonReadException`. A string delegate is better than the token-peeking one because it actually consumes the value, so a real round trip is possible. A number adapter would also work, but string avoids numeric-type equality questions.

The new test loops over "pac" and null. For each it writes through the wrapper into a fresh `JsonWriter` over a `StringWriter`, reads the text back with a new `JsonReader`, and asserts equality. The null case is the edge that matters: writing null must emit something the wrapper reads back as null without calling the delegate's `nextString`, or reading would fail. With the assertions gone, `assertNull` and `JsonToken` are unused, so I'm removing those imports.